The GIF encoder carries a path that accepts frames of a different size from the first one: it pads or crops them onto the first frame's canvas and leaves the uncovered area transparent. It also has a separate raw-pixel entry point. Everything that builds animated stickers probably feeds it frames of one fixed size, so this code is dead weight and makes the encoder harder to read. The encoder should take only same-size frames, and its class documentation should state that contract plainly.

Today `addFrame(Bitmap)` reads the bitmap's pixels and hands them to a package-private `addFrame(int[], w, h)`. That method returns false for null or short pixel data, non-positive sizes, or an encoder that has not started. It then runs the pixels through `fitToSize` before `analyzePixels`. `fitToSize` returns the array unchanged when it already matches `width` x `height`. Otherwise it copies the overlapping top-left block into a fresh canvas, and the rest stays zero, which means transparent. The class comment describes this behaviour. As far as I can tell, every caller produces frames at the sticker size, so the fitting branch never does anything useful.

I plan to fold the raw overload back into `addFrame(Bitmap)` and call `analyzePixels(argb)` directly. I will delete `fitToSize` and rewrite the class comment to say that the first frame sets the size and every frame is of that size. Keeping the fitting "just in case" is the obvious alternative. I'd rather state the contract than keep a quiet fallback that nothing exercises. The guards in the removed overload matter, though. I still need to check that the Bitmap entry point rejects a null bitmap and calls made before the encoder has started, rather than losing those checks.

There are edge cases. A later frame of another size now reaches `analyzePixels` with an array that does not match `width * height`, which breaks the contract. The same holds for a first frame larger than 0xFFFF on a side, because `width` and `height` are clamped but the pixel array is not. For stickers neither should happen. The package-private overload was probably there for JVM tests, so those tests need to move to a Bitmap-based setup or be dropped. A remaining test should check that a full-size frame with alpha below 128 encodes to the transparent index and is written with disposal 2.